The doctor's out-call page misbehaves in three ways. When the page opens, the favourite and un-favourite buttons do not reflect whether the doctor is already saved, so a saved doctor can still show "add to favourites". Tapping a slot marked full, suspended or doctor-off shows the right toast but does not reliably disable that row's reserve button, and may even crash. And if the out-call list fails to load but the doctor details then arrive, the network-error view with its reload option disappears, leaving an incomplete page with no way to retry.

Right now the create path runs db.queryDoctorId(strDoctorID) and closes the cursor without using it. So the two image buttons, imgBtnCollect and imgBtnCollectUndo, keep whatever visibility they had, probably the layout defaults, no matter whether the doctor is saved. The query is already there, so I only need to read cursor.getCount() before closing it. More than zero means the doctor is a favourite: I show the undo button and hide the collect button, and do the reverse otherwise.

In the item-click handler, each of the "约满", "停约" and "停诊" branches calls button.setClickable(false). That button field starts out null. I still need to check whether anything assigns it; if nothing does, each of those branches throws after the toast. Even if something does assign it, it points at one fixed view and not at the row that was tapped. The row's view comes in as arg1, so the right target is that row's own reserve button, found with arg1.findViewById(R.id.btnreserve). I guard against arg1 being null. I also need to confirm that the list item layout really contains btnreserve, because findViewById returns null when it doesn't. I'll leave the button field alone rather than try to keep it in sync with the rows.

The loading problem comes from two requests finishing in any order. OnGetOutcallListFalied shows the loading view with the network message, and its reload path ends in onReload. OnGetDocDetailOK calls loading_v.hide() no matter what, so a detail reply that arrives after the list has failed wipes out the error state. I could make the detail handler check the loading view's own state, but nothing in the visible code offers such a check. A plain boolean on the activity, m_outcall_failed, is clearer. The failure handler sets it, and the detail success handler hides the view only when it is false. onReload clears it before sending both requests again, so a retry can hide the view normally. If the failure comes after the detail reply, the failure handler calls show itself, so that order already worked.

One edge remains. If the retried list request fails again, the flag is set again and a late detail reply still won't hide the view, which is what I want. The list success path probably hides the view on its own. It should not need the flag, but that is worth a glance.

Tests should cover these cases. Opening the page for a saved doctor shows only the undo button, and an unsaved one shows only the collect button. Tapping a full, suspended or stopped row shows the toast, disables that row's reserve button, does not crash, and leaves other rows clickable. With the list failing first and the detail succeeding second, the network-error view stays visible. After reload with both succeeding, the view hides.